The activities and fragments are full of casts that add nothing: results of findViewById, and items read back from the list adapters through getItem, are cast to the type they already have. In the search screen the toolbar and search view are also spelled out with full package names in the fields, the cast and the query listener, although SearchView is already used by its short name elsewhere in that class. The noise makes the view setup hard to read and produces redundant-cast warnings. The view setup should read cleanly, with each type named once and no casts, and behave exactly as it does now.

In onCreate the search screen wires its views with explicit casts: the toolbar and search view are cast to android.support.v7.widget types, and the layouts, recycler views and text view are cast to LinearLayout, RecyclerView and TextView. The click handlers cast searcheAdapter.getItem(position) to Spoken and lastSearchAdapter.getItem(position) to Search. The SearchAutoComplete lookup inside the search view is cast too. The same pattern repeats in the study, like and detail screens and in the study fragment, so I want one consistent cleanup across them rather than a one-off in this class.

The casts on findViewById are redundant because findViewById is generic in the compile SDK in use, and the target type is inferred from the assignment. The compiler still inserts the checked cast at the call site, so a wrong layout id or mismatched view type fails at runtime in the same way as before. The only compile-time requirement is that the compile SDK stays at a level where findViewById is generic, which I should confirm in the build configuration. For the SearchAutoComplete line the target type is spelled out as SearchView.SearchAutoComplete, so inference works just the same on the nested view lookup.

The fully qualified names are the other source of noise. The field declarations and the OnQueryTextListener anonymous class name the support-library Toolbar and SearchView by full package, while SearchView.SearchAutoComplete already uses the short name, so an import for SearchView probably exists. I still need to check the import block: the short names Toolbar and SearchView must resolve to the same widget classes the layout inflates, not the framework android.widget versions. Otherwise setSupportActionBar would no longer accept the toolbar, or the hint and text colour tweaks would hit a different view class. If Toolbar is not imported yet, I add that import. I would not switch libraries as part of this; that is a separate, riskier move.

Dropping the getItem casts is only valid if the adapters' getItem returns the element type rather than Object. I need to look at SpokenSearchAdapter, LastSearchAdapter and the other adapters these screens use. If any still return Object, their return types have to become the concrete item type so callers compile without a cast. The click handler that assigns the spoken field and the long-click handler that passes the item to showOneDialog then get exactly what they got before. I also need to check that the other places calling those adapters still compile.

I considered only silencing the warnings with suppressions, or leaving the fully qualified names and just trimming casts. Both keep the reading cost that motivates this. A plain removal is mechanical and has no effect at runtime, which suits a change that touches many screens at once. The comments about keeping the tapped item in a field, and about ll_progress being assigned late enough for the submit listener, stay true and I leave them alone.

Since behaviour must not change, the check is mainly that the project builds with no new errors and the redundant-cast lint warnings go away. A quick pass over the search screen should confirm the toolbar still acts as the action bar with the back indicator, the query hint and colours still apply, submitting a query still shows the progress layout, and tapping or long-pressing results and history entries still resolves to the right Spoken and Search objects.